The scan-line and rotation code uses field names that do not match what the fields hold. On ScanRunTracker, gapCount actually stores the line's orientation and errorCount stores an octant offset. On RotationState, position and count hold the first and last run index of a candidate. This makes the angle and center calculations in ScanEngine hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behavior.

Today ScanEngine sets up column and row trackers by assigning 90 to gapCount on both. It assigns 90 to errorCount on columns and 0 on rows. Later it passes line.gapCount to candidate.getAngle and adds line.errorCount to the angle before folding it into the full circle. Neither field counts gaps or errors. One is the orientation of the scan line in degrees, and the other is an octant offset. The same problem holds for RotationState. ScanRunTracker sets position to runCount minus blackRun when a candidate locks. It sets count to a closing run index. It requires step of at least minScore and a span of at least 100 between them. ScanEngine then takes the midpoint of the two to place the candidate's center on the line.

I will rename the fields in place: gapCount becomes orientation, errorCount becomes octantOffset, position becomes startRun, and count becomes endRun. Adding accessors or wrapping the values in a new structure would be more churn than the problem needs. The types, initial values and arithmetic stay exactly the same. The comments that mention position and count should be updated too, including the (0,100)–(640,100) center example and the minScore doc.

Every reader and writer has to move together: the ScanEngine setup and angle code, every assignment in ScanRunTracker, and RotationState's declarations and reset. Any other user of these public fields probably needs a look before this builds. Existing decode tests should give identical results, and the row example should still give a center of (200,100).